Refreshing the bill list can read and replace its lists on a background thread while the tab-switch and delete handlers read and remove from those same lists on the main thread. This can leave the shown list inconsistent or crash. A refresh should never race with those interactions.

Right now getRefreshData shows the progress dialog, then starts a plain Thread. That thread calls getDBData, dismisses the dialog from the worker, and sends WHAT_REFRESH_OK to the handler. The handler is probably on the main thread, since the old comment says the list is reloaded there. getDBData fills the same lists that the tab and delete handlers read and remove from on the main thread. With nothing guarding them, a tap during a refresh can touch a list while it is being rebuilt. Dismissing the dialog from a worker thread is also doubtful.

UpdateSuccessData already calls getDBData on the main thread, so I'll do the same here: call getDBData, dismiss the dialog, and send WHAT_REFRESH_OK, all in order on the caller's thread. The handler then still reloads the shown tab. I could have locked the lists or had the worker fill copies and swap them in on the main thread, but that touches every reader.

The cost is that the dialog may never show, and a large DB read could stall the UI. That is worth checking. getRefreshData also needs to be called only from the main thread. A test should confirm that a delete or tab switch during a refresh leaves the lists consistent and the right tab reloaded.